The device monitor and detail fragments (CGMonitorFragment, SSWMonitorFragment, XBFWMonitorFragment, CGDetailFragment, SWDetailFragment and others) cast mActivity to OtherStacksActivity every time they open the next page or close the current one. That ties these fragments to one specific host activity. They should only need the navigation that their base fragment's activity reference already provides. Then they work in any stack-style host, and a mismatched host cannot cause a ClassCastException. Behaviour for users must stay the same.

In CGMonitorFragment, the port and VLAN shortcuts post a sticky DeviceOperateMessage with the shop and device. They then call ((OtherStacksActivity) mActivity).nextFragment(...) for MinModePortManageFragment or CGVlanManageFragment. The trial-project branches only show a toast. After a successful removal, the notice dialog's callback calls finishCurrFragment through the same cast. The sibling fragments use the same cast to navigate, though some post a FarTransMessage or CableCheckMessage instead, and some skip the trial check. The cast is there only to reach nextFragment and finishCurrFragment.

I'm dropping the cast and calling mActivity.nextFragment and mActivity.finishCurrFragment directly. This only compiles if the mActivity field in BaseStacksFragment, and in PanelACFragment and PanelSWFragment for the detail screens, is typed as an activity that exposes both methods. That probably means a shared stacks base activity that OtherStacksActivity extends. I still need to check that declaration, and confirm every host of these fragments is such an activity. Otherwise a fragment hosted elsewhere would fail at the field type instead of at the cast. I prefer this to wrapping the cast in a helper on each fragment, because a helper would keep the hard dependency in place. While I'm here, the redundant BoolIntBean cast in XBFWMonitorFragment's onBind goes too, since the parameter already has that type.

The toast branches, the sticky messages and the fragment targets are not touched. The OtherStacksActivity imports may become unused and should be cleaned up. A test should check that tapping each shortcut still opens the expected fragment, and that confirming the removal dialog pops the current one.